The contract class for the event-category table is named `CategoryColumn`, though it does not describe a column. It holds the table name and the content URI for the table that links events to categories. Its sibling `EventReminderTable` follows a clearer naming pattern, and this one does not, which misleads anyone reading the provider, the loader or the query helper. The class should carry a name that says it describes a table. Every place that uses it should be updated so that behaviour does not change.

Right now `CalendarContract.CategoryColumn` exposes `TABLE` ("eventCategory") and a `contentUri` built by appending that table name to `AUTHORITY_URI`. The query helper uses that URI in several places. `startQuery` fetches categories for a set of event ids. `startUpdate` and `startDelete` use `ContentUris.withAppendedId` on the row `_id`. `startInsert` adds a new link. A bulk `startDelete` filters on `categoryId=?`. The category loader, the provider's `TABLES` array and its `CREATE TABLE` statement all reach the same class. Nothing is broken at runtime. The name is simply wrong: it calls a table a column, while the reminder side already says `EventReminderTable`.

I'm renaming the class to `CategoryTable` to match `EventReminderTable`, and I'm leaving its members alone. `TABLE` and `contentUri` keep the same values, so the stored table name stays "eventCategory". That means no database migration is needed, and the URI matcher keeps routing the same paths. I considered keeping the old class as a deprecated alias. I decided against it because the contract is internal to this app, and a second name would just repeat the confusion. Renaming the fields as well is out of scope here.

Every caller has to change at the same time or the build fails. That covers this helper's five call sites, `CategoryLoader.load`, and the provider's `TABLES` array and table creation. I should still search the project for any remaining `CategoryColumn` references, including tests and string-built references. The compiler would catch a missed reference, but it is cheaper to find it first. No behaviour changes, so a test only needs to confirm two things: that `CategoryTable.contentUri` still resolves to the "eventCategory" path under the authority, and that insert, query, update and delete through the helper still reach the provider's category table.